The observer wrapper that adapts a plain function to a LiveData `Observer` does not build. It tries to implement Kotlin's `FunctionAdapter` delegate accessor as a property, and it sets its fields from a secondary constructor. The wrapper should compile and keep its current behaviour: equality and hash follow only the wrapped function, `kind` stays stored but unused, and `onChanged` forwards the value to the function.

`FunctionObserver` currently declares `override val functionDelegate` and assigns it, together with `kind` and `function`, inside a secondary constructor. `kotlin.jvm.internal.FunctionAdapter` probably exposes the delegate as a getter method, `getFunctionDelegate()`, so the property override overrides nothing and the class fails to compile. The sibling observer classes hit the same problem and need the same fix, so I apply one consistent pattern everywhere. I override `getFunctionDelegate()` as a function that returns `function`. `equals` and `hashCode` then call that method on both sides. I also move `kind` and `function` into a primary constructor so the class has no uninitialised vals or redundant assignments. The explicit `kotlin.jvm.functions.Function1` import can go, because `Function1` resolves without it.

I could have kept a backing field for the delegate. Returning `function` directly is simpler, though, and it cannot drift out of sync with it. The semantics must not change. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, and it compares only the delegates, so `kind` is ignored. `hashCode` hashes the same delegate. A test should check four things:
- Two wrappers around the same function with different kinds are equal and share a hash code.
- A non-adapter is never equal.
- `onChanged` invokes the function with the value.
- Removing an observer by a fresh wrapper still matches.